When loading or saving progress fails with a RecordStoreException, the "3D Billiard" record store is left open. On MIDP, every open has to be matched by a close, so a store left open can break a later deleteSave or the next load or save attempt. A failed load or save should leave the store closed, so that the recovery and later saves still work.

Right now loadProgress and saveProgress each declare the RecordStore inside the try block and open it there. If enumerateRecords, getRecord, addRecord or a similar call throws RecordStoreException, the catch cannot reach the reference, so the store never gets closed. In loadProgress the catch then calls deleteSave while the store is still open. Deleting a record store that is still open probably fails, which would keep the corrupt save in place. The fix is to declare the reference as null before the try and close it in the catch.

I'd like a small private static helper that does nothing when given null, because openRecordStore may itself be what threw. It also needs to swallow its own RecordStoreException, since there is nothing useful to do with a close failure on an error path. I'm not switching to a finally block: the normal paths presumably close the store already, and a finally would close it twice. I still need to check that, and also whether the IOException paths inside the nested try close the store. A test should force an exception after the open and then check two things: that deleteSave succeeds, and that a later saveProgress works.